When an audio recording hits a write, flush or close error, the app tries to show the error message as a toast from the background recording thread. Toasts have to be shown from the UI thread, so instead of a visible message the user probably gets a crash or nothing. Errors while saving a recording should appear reliably as a short toast without breaking the app.

AudioRecordWriter is a Runnable that writes recorded audio to a file through a DataOutputStream, and it probably runs on a worker thread. It has three catch blocks: one around the main write loop, one around flush and one around close. Each calls Toast.makeText with the fragment's activity directly. Creating a Toast on a thread with no Looper fails, so the error report itself probably throws and can take the thread down. I want to keep the existing flow, with flush and close in separate tries so a failed flush still closes the file, and change only where the toast runs.

I'll add one helper, showError, that posts to a Handler on Looper.getMainLooper() and shows the toast there with the same short duration. All three catch blocks call it. That is simpler than pushing runOnUiThread calls through the fragment, and it keeps the thread hop in one place. One case still needs a look: by the time the post runs, getActivity() can be null if the fragment has detached. A test should pin down that an IOException during writing or closing shows its message on the main thread and does not throw on the writer thread.